After the system recreates the onboarding tutorial dialog, for example on rotation or after the process is killed and restored, it forgets which Spark model it was opened for. It then falls back to the generic tutorial page. The dialog should keep showing the model-specific page the caller asked for across recreation, because users otherwise see the wrong tutorial content partway through onboarding.

Right now OnBoardingTutorialDialog keeps sparkType in a plain mutable field that defaults to NONE, and newInstance sets it on the fresh instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back as NONE, and loadTutorialItems picks the shared generic page. The standard fix is to put the value into the fragment arguments, which survive recreation. I could instead override onSaveInstanceState, but arguments cover this without extra lifecycle code, and they keep newInstance as the single entry point.

I store the enum by its name as a string under a private key, and I read it back lazily into a val. The read happens on first access, after the framework has attached the arguments. If the arguments or the key are missing, the value still falls back to NONE, so a bare construction behaves as before. valueOf throws on an unknown name, but only this companion writes the key, so that should not happen. A test should create the dialog through newInstance with a non-NONE type, recreate it (for instance with FragmentScenario and recreate()), and check that the model-specific page loads. It should also check that a dialog created without arguments shows the generic page.